When a user opens one country's list, goes to another country's list, and then returns to the first and taps a row, the detail screen shows the other country's entry at that position. Tapping a row should always open the entry that was tapped.

Each country screen, Pop_MainActivity among them, assigns its own GirlsDetailsList to the shared Glob.models in onCreate. Its row click then sends only the row position under the "id" extra. The detail screen uses that extra as an index into Glob.models. Glob.models therefore holds whichever screen's onCreate ran last. If the user goes back to a screen whose onCreate does not run again, a tap indexes into another country's list. I could move the assignment into onResume. Reassigning right before startActivity is narrower, though, because the tap is the moment the detail screen depends on the list.

The same race exists in Pop_MainActivity1 through Pop_MainActivity6, so each one needs the same line in its click handler. The comment in this class about which onCreate ran last should also mention row taps. A test should open country A, then country B, return to A, tap a row, and check that the detail screen shows A's entry for that position.